The country-picker code in the login screen uses misleading names, and they make it easy to misread. The array loaded from R.array.array_country holds country names, but its variable calls it country codes. The picker listener stores a view id in a field and constructor parameter called selectedIndex, which looks like a list position. Each name should say what it holds, and the comments should match, so the index arithmetic can be followed without tracing each value. Behaviour must not change.

Right now LoginActivity loads R.array.array_country into countryCodeValues. It matches countryName against each entry case-insensitively, sets the one-based countryIndex and copies the array's own spelling back into countryName. The field then shows countryCodeValues[countryIndex - 1]. Every use of that array treats the entries as display names, so "CodeValues" is wrong. CountryPickerListener is worse. Its field selectedIndex is documented as the id of the view the picker was opened for, and onClick compares it with R.id.layout_country. A reader would expect it to be a list position, especially since the listener also works with the checked position plus one.

I am renaming only: the array becomes countryNames, and the listener field and constructor parameter become viewId. With that name, the constructor comment no longer has to explain that "selectedIndex holds a view id", so I shorten it to what matters, which is that only R.id.layout_country updates the country fields. I leave the comparisons, the index-minus-one lookup and the fallback for no match untouched. When nothing matches, countryIndex stays at 1, the field shows the first entry, and countryName keeps the unmatched text, exactly as the existing comment says.

The callers in LoginCountryClickListener and LoginCountryFocusListener build the listener positionally, so they need no signature change. The click listener's comment refers to "selectedCountry", which should read countryIndex. The redundant local copy of this.activity can go as well. Since the field is public, I still need to search for any other code that reads selectedIndex directly. A test should confirm that a known country preselects the right entry, that an unknown one falls back to the first entry, and that choosing from the picker updates the field.